Across the app's adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(GridView)` or `(ViewPager)`. The IDE and lint flag these casts as redundant. The codebase should drop that noise so view lookups read cleanly and the warnings go away. Behavior must not change.

In `ItemListSoSanhChieuCaoCangNangAdapter.getView`, the four `ViewHolder` fields `txtTuoi`, `txtCanDuoi`, `txtTrungBinh` and `txtCanTren` are each assigned `(TextView) view.findViewById(...)`. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, the target type is inferred from the field the result is assigned to, so the casts do nothing. I still need to confirm the project compiles against an SDK where the method is generic. Otherwise removing the casts would break the build.

I could suppress the warning or move to view binding, but simply deleting the casts is the smallest change that keeps behavior identical. A wrong ID or wrong view type still fails at runtime, because inference inserts the same checked cast. The other adapters and fragments carry the same pattern and get the same treatment in one sweep. Casts that are not on `findViewById`, such as the `LayoutInflater` cast and `(ViewHolder) view.getTag()`, stay as they are. Compilation plus a quick run that opens each screen is enough verification. There is no logic to test.